When the editor screen is opened on a photo file that cannot be decoded, for example because it is missing or unreadable, picking a filter from the filter gallery should not break the screen. The photo area should simply stay empty, with no crash. Users can end up here whenever a saved or picked photo goes away, so the editor has to cope with it.

The editor probably decodes the photo with BitmapFactory and hands the result straight to the filter code. When decoding fails, BitmapFactory returns null, and the filter step probably dereferences that bitmap to read its size or build a filtered copy. That would throw as soon as a gallery item is clicked. I want the filter path to notice the missing source bitmap and leave the photo area empty instead. Finishing the activity or showing an error would also avoid the crash, but an empty area is the smallest change and keeps the screen usable. The random-filter button probably shares the same path, so it still needs a look for the same guard.

The test has to turn off Robolectric's default of inventing a bitmap for any path, using ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise a missing file would still decode. The test points the photo at a file that does not exist, starts the editor and clicks a filter gallery item. It then checks that the background of R.id.bgLayout is a BitmapDrawable holding a null bitmap, which means no decoded or filtered image was shown and nothing threw.